The PaltaEvent event classes override interface methods named with single letters: a, b, c, d, e and f. Nobody reading or calling an event can tell which method returns the property map, the JSON, the Braze JSON, the proto payload, the per-target name or the target list. These methods should have descriptive names so the event API explains itself. Behaviour must not change.

In LiveActivitySwipe, each override does one clear job. a() builds the property map and drops null values, so "is_finished" is always left out and "type" appears only when it is set. b() and e() both wrap a() in a JSONObject. c() builds the proto payload and leaves type unset when it is null. d(default) returns the constant event name, and f() lists the PALTA target. I want to call these eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. The single-letter names say nothing, and the doc comments already have to point back to "a()" to explain themselves.

An override cannot be renamed by itself. PaltaEvent has to be renamed too, and so does every implementing event, including ProfileBirthdayChangeDone, MacrosTooltipView, LoggingMealViewed, PrerenewalTooltipView and PostOnboardingStepDone. Every caller in the pipeline that dispatches on these methods also needs updating. Doc comments that name a() become eventProperties(). PrerenewalTooltipView still calls header.a() on PaltaHeader, which is probably a separate interface. I'm keeping that rename out of scope so that whether header.a() is renamed stays a decision for that interface. The bodies stay exactly as they are, so the null filtering and the unset proto fields behave as before. Tests should check that eventProperties() for LiveActivitySwipe with a null type is empty and has no "is_finished" key. They should also check that toJson() and toBrazeJson() match that map and that toProto() leaves type unset.